The weight history chart code, and several other screens, are cluttered with casts that do nothing, which the IDE and lint flag as redundant. The aim is to clear these warnings so real ones stand out and the code reads more plainly, with no change to the weight chart's points or how they are colored.

When building the monthly weight chart, the loop over each FSummaryDetail creates an Entry for yVals, and another for orangeVals1 or orangeVals2 when the average is below HealthUtils.getDefaultWeightLow() or above getDefaultWeightHigh(). Each time, the value passes through (float) detail.getAverageWeight(). Entry takes a float, and the value probably already is one, so the cast is a no-op, and dropping it changes neither the stored value nor the x position from TimeRender.getDayDiv(...) + 1. The threshold comparisons do not use the cast, so they stay exactly as they are.

I am keeping this to removing casts, not restructuring the three near-identical Entry constructions, because that would be a separate change with its own risk. The same pass covers similar redundant casts elsewhere, such as the View cast in EMRActivity, a divisor cast in BraceletActivity, and an int cast in AddRecordActivity. There is little to test. A check that the chart's entries, including the low and high partitions, stay the same for a known set of details would confirm nothing moved.